The insurance cards callback no longer matches its presenter. The presenter's busy flag is now called isLoading rather than isSaving, and choosing a scanned card now goes through showMemberIdDialog instead of setSelectedCard. The callback should drive the renamed members so the screen builds and behaves as before.

InsuranceCardsCallback dispatches on caseIndex. Case 0 sets the presenter's busy flag and shows the progress dialog. Case 6 clears the flag and reloads the cards. Case 8 clears the flag, logs the upload failure, hides the dialog and hands the error to handleError. Case 9 casts the argument to an InsuranceCard, passes it to presenter.setSelectedCard(card, false), and logs an analytics action using its insuranceType. The presenter now exposes isLoading instead of isSaving, and showMemberIdDialog(card, false) instead of setSelectedCard, so these call sites no longer line up with it.

I am going to rename the member references only. The set, clear, clear pattern across cases 0, 6 and 8 stays as it is, the false argument passes through unchanged, and so does the analytics logging. The comment in case 8 still says "saving flag"; I could reword it to match the new name, but it remains accurate as a description. I still need to check that no other caller uses the old names. A test should assert three things: the flag is true after case 0, the flag is false after cases 6 and 8, and case 9 invokes showMemberIdDialog with the card and false.